The main screen's instrumented tests cover the ready/not-ready state and recording enablement, but not the screen's navigation or its refresh and record actions. Nothing checks that tapping the location refresh icon re-reads the device location, that pressing Record archives the live measure as a card, that the menu icon opens settings and Back returns to the main list, or that tapping the location card opens the location editor. These are everyday user paths, and a regression in any of them would go unnoticed. Tests for these flows are wanted.

The existing test class, a DeviceSessionTest, already has helpers I can reuse. binding() gives the main fragment's views, waitFor polls a condition, text reads a view, and deviceRead, cardsShown and card(n) describe the session and measure cards. An NfcTagCallback fed Devices.nfcTag(device) starts a session against a simulated device. What is missing is any test of the refresh icon, the Record button's archiving, and the navigation from the menu and the location card. I add two tests and one small helper. I probably also need to confirm that idle(Duration) exists in the base class, since I am importing java.time.Duration for it.

For the first test I start a session, wait until the device is read and the cards are shown, then change the simulated device's location to "Boiler room". I click ivLocationRefresh and wait for tvLocation to show the new text, which proves the location is really re-read and not served from a cache. Then I press buttonRecord and expect card(0)'s channel 1 value to read "12.345". That is presumably the simulated measure, and I still need to check this against the device fake. The short idle before each click lets pending UI work settle so the click is not swallowed mid-transition.

For navigation I assert on what is actually on screen rather than on back-stack entries. The helper shown(Class) scans the support fragment manager's fragments for a resumed instance of the given type. I click ivMenu inside layoutTitleSubtitle and expect PreferencesFragment. Then I press back through the OnBackPressedDispatcher and expect ItemListFragment. Last, I click mcvLocation and expect LocationFragment. After returning I call binding() again, because the view may have been recreated, and an old binding would point at detached views.